Several activities that show the widget menu (MainroadActivity, MakatiMainroadActivity, HowToUseActivity, MainActivity, NewWeatherActivity and probably others) keep their widget list adapter in a field named `adapterss`. The name is unclear and looks like a typo, so the code is harder to read and search. The field should have a clear, consistent name that says it holds the adapter for the widget list, and it should be the same in every activity. Behaviour must not change: the menu still refreshes an existing adapter and builds its header and footer only once per activity.

In MainroadActivity, the private `WidgetListAdapter adapterss` field drives the widget menu. Two code paths check it. If it is non-null, they call `notifyDataSetChanged()` and make `listviewWidget` and `imageViewWidgetIconFooter` visible. If it is null, they build the menu. The building method inflates the footer and header, adds them to the list, creates the adapter and sets it on `listviewWidget`. The item click listener calls `makeAllWidgetClickFalse(position-1)` and then refreshes the adapter, so only one widget stays selected. A comment next to the footer and header code names the field, because the null check is what keeps them from being added twice.

Nothing is broken. The problem is the name. `adapterss` tells a reader nothing, and the doubled "s" looks like a typo. It also appears in comments that explain an important rule: header and footer are added once per activity instance, guarded by the null check. The same field, with the same role, exists in MakatiMainroadActivity, HowToUseActivity, MainActivity and NewWeatherActivity. I want a single name that states what it holds, so `widgetListAdapter` matches the `WidgetListAdapter` type and the `listviewWidget` it feeds.

I am choosing a plain rename in each activity. Pulling the shared widget-menu code into a common base class or helper would be a larger refactor. It would change structure in files that differ in layout and logging, so I am keeping this change purely mechanical. The comment that mentions the field by name must be updated too. Otherwise it would point at an identifier that no longer exists and weaken the explanation of the header/footer guard.

Every reference has to move together: the declaration, both null checks with their `notifyDataSetChanged()` calls, the assignment and `setAdapter` call, and the refresh in the click handler. The handler uses the field inside an anonymous listener. Because it is a field and not a local variable, the rename carries over there without any other change. The other activities need the same edits, and the remaining unshown files that declare `adapterss` still need a look so the name ends up the same everywhere. A project-wide search for `adapterss` afterwards should return nothing.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would open the widget menu, close it, and open it again. It should then confirm that the list has exactly one header and one footer, which shows the null guard still works under the new name. It should also tap a widget and confirm that only that widget stays selected after the refresh.